Our in-memory directory backend only covers part of the client API that real jobs call. Searching principals limited to a group (the `getPrincipals` form that takes a group), looking up a user's subtenants by role (`getSubtenantsByUserAndRole`), and reading an identity store's status (`getIdentityStoreStatus`) are not handled. Jobs that use these calls cannot be tested against it. Please support them with believable results: group-filtered search returns only that group's members, role lookups return an empty set when nothing matches, and a store's status reports a finished sync, while asking about an unknown store fails.

Today the test drives `PrincipalService`, `SubtenantService` and the identity store service through a REST client against the fake. It checks name searches with and without a domain, subtenant lookup via `findSubtenantsByPrincipal`, and store create, get, list and delete. The three calls listed in the task have no backing behaviour, probably because the fake only answers the endpoints that were needed so far. The fix belongs mostly in the fake's request handling, with the test extended to pin each new path down.

For group-filtered search I need to check how the fixture links john to `sales@ad.example`. The expected result is exactly `{"john"}`, so the wildcard `*` with a null domain must be narrowed by group membership alone, with jane and administrator excluded. If the fixture has no membership data yet, I have to add it. For `getSubtenantsByUserAndRole`, jane belongs to R&D but holds no `CSP_CONSUMER` role there. The answer must be an empty set, not an error, and it must not match on subtenant membership only. Null should be accepted for the trailing argument, just as `findSubtenantsByPrincipal` accepts it.

For store status I considered returning an empty status object or leaving the sync status unset. Callers usually poll until they see a terminal state, though, so a null would stall them or break them. No real sync runs here, so reporting `SyncStatusEnum.COMPLETED` for any existing store is the honest terminal answer. An unknown domain has to surface as a failure. The test only asserts a `RuntimeException`, which leaves room for whatever error mapping the client applies to a not-found response. The status check runs before the store is deleted, so the later assertions on listing and deletion are unaffected.